Fast pen strokes come out as coarse, jagged polylines, because only the latest position of each move event is recorded and the intermediate samples batched into that event are dropped. Also, after a two-finger pan or zoom, the pointer tracking is not cleared, which can confuse the next gesture. Strokes should follow the pen smoothly, and each new touch should start clean.

In the move handling of PenStrokeTool, each event appends just one point to xs, ys and pressures, namely currentX, currentY and currentPressure, and then increments pointCount. Android batches several samples into one ACTION_MOVE, so on quick strokes everything but the last sample is lost. I'll loop over event.getHistorySize() and append getHistoricalX, getHistoricalY and getHistoricalPressure for index_p before the current sample, so the points stay in time order. The arrays are fixed size, and one event can now add several points, so I still need to check that the existing flush, the part that resets drawnSegments, really keeps enough room. Otherwise the history loop could run past the end of the arrays.

In the two-finger transform branch, after page.draw onto bufferCanvas, I reset secondaryPointerId and primaryPointerId to -1. Then a stale id doesn't carry into the next gesture. A test should feed a move event with history and check that pointCount grows by history size plus one, with the values in order.